The high-score persistence test in GameScreenTest reads the "raiden" record store by hand, and it does so twice. Each time it gets a raw stream back, skips two booleans, and reads the score and date field by field. Because that parsing is copied at both call sites, a change to the record layout means editing both in step. The steps also hide what the test is checking: that a saved score and its date are not rewritten when a later game fails to beat them. The test should read plainly and keep the layout knowledge in one place.

Right now the helper `record()` opens the "raiden" store, fetches record 1, closes the store, and returns a DataInputStream over the bytes. Each caller then does the rest itself. It calls readBoolean twice to skip the two leading flags, then reads an int for the score and a long for the date. The first check asserts the score is 10000 and that the date falls between `before` and the current time. The second check repeats the same skipping and reading, then compares against the `date` it kept from the first read. The record format ends up spread over the test body.

I'll move the parsing into the helper. It will skip the two booleans and return the score and date together as a long array. I'm using a two-element long array rather than a small holder class because the int score widens to long without loss. That lets the second check be a single assertArrayEquals of the earlier snapshot against a fresh read. The snapshot then covers both the unchanged score and the unchanged date. I'm renaming the helper to `saved()` and adding a comment on what it returns. That needs a static import of assertArrayEquals, and I'll sort the java.io imports alphabetically while I'm there. The helper still closes the store before reading, which is fine because the bytes are already copied out.

What the test must still pin down doesn't change. The first save writes a score of 10000 with a timestamp inside the test window. The later equal score leaves both the stored record and midlet.dateText exactly as they were.